NoticeDialog still imports LogUtil from an old package and hands the popup-read request to StringDataCallback. Across the app, logging is moving to one shared LogUtil package, and popup calls should share the user-info callback. The dialog should follow both moves so it compiles and behaves like its neighbours.

Right now NoticeDialog pulls LogUtil from common, while the files around it are moving their LogUtil imports (from app.common, util, logging and others) to log. If that old package goes away, this dialog stops compiling. The read-popup call posts the headers and params through OkGo and then runs StringDataCallback(1, this). The other screens that pull user data, such as the mine fragment, already use app.mine.UserInfoCallback. So I'll switch this call to UserInfoCallback(1, this) and keep the same index and owner arguments.

The request setup, the "上传数据" log line and the URL all stay the same. Only the callback class and the logger import change. I still need to confirm that UserInfoCallback's constructor accepts a NoticeDialog as its owner, and that index 1 means what StringDataCallback took it to mean. A test should check that tapping through the popup still posts to the read endpoint and that the callback handles the response without a cast error.